The MV download screen has fallen out of step with the download layer it depends on, which now uses different method names and a different home for settings. Three calls no longer match: resetting the "new downloads" counter, checking whether a finished task's file is missing, and deleting a task record when the user agrees to re-download. The screen needs to use the current APIs so it builds again and keeps behaving as before.

DownloadMVActivity uses three calls that no longer match the download layer. On open, it casts AppContainer.getInstance(58) to DownloadSettings to zero the new-download count. In the click handler for a finished task, it calls task.isFileNotExist(true). In the dialog for a finished task whose file is missing, it calls DownloadManager's deleteTask(task, true, true). The nearby lines already use AppConfig.getInstance() to clear the new-download flag and index. Sibling screens are being moved the same way, for example getDownloadTasks becomes getTaskList and getDownloadState becomes getState. So I treat this as a rename and relocation, not a change in behaviour.

I'll reset the counter with AppConfig.getInstance().setNewDownloadCount(0), next to the flag and index calls it already sits beside. That also lets me drop the DownloadSettings import. Going through container slot 58 would keep a cast whose target type probably has no such setter any more. The file-missing check becomes isFileMissing(true), with the same true argument and the same dialog on a hit. The delete becomes removeTaskAndNotify(task, true, true), with the same three arguments, followed by the same mHandler.sendEmptyMessage(0). I still need to confirm that removeTaskAndNotify notifies listeners and deletes the file under the same flags as deleteTask did. Otherwise the list could refresh twice or leave stale rows. A test should check three things: opening the screen zeroes the count, a finished task with a missing file shows the dialog, and confirming removes the task and refreshes the list.